A phone sign-in with a password signs the user into the newer screens and into UserPref's session, but the older screens' account store never learns about it. Screens that read that store then see no user or session, so the app seems half signed in. After a phone sign-in, the older screens should hold the same user and a live session.

Today AppNavigator.onLoginSuccess saves the UserInfo to CurrentUserProvider and puts the uid into UserPref. The sign-in reply's access_token is kept only as UserPref's secret key. AccountDataManager, the older screens' store, is never written, so its getUser() and isLoggedIn() stay empty after a phone sign-in. I want one path for recording a sign-in. onLoginSuccess will map the UserInfo to a UserModel (uid, display name, avatar, gender) and call AccountDataManager.saveUser. saveUser already sets the UserPref uid, and I will make it also push the matching UserInfo into CurrentUserProvider. Its null case clears both stores, which the log-out flow needs. The reply interceptor will call saveLogin with access_token and expires_at, so the old session gets its expiry and UserPref still gets the secret. A missing expires_at falls back to 0, and whether isLoggedIn treats that end as valid still needs a look.

The phone password test should build a fresh AccountDataManager and check three things: the nickname is "Mia", the uid is 77, and isLoggedIn is true. The login and launcher tests should cover the reverse direction and logging out.